In GroupPeiSongActivity, the delivery-request method sendRequestPeiSong builds its request parameters in a local RequestParam called "aq". Anyone reading it will likely take that for an AQuery-style helper, but it is a plain parameter map handed to AbHttpUtil's post. That misleads readers and stands out from how request parameters are usually named. The variable should get a name that says it holds request parameters. Behaviour must stay the same: the same URL, the same parameter keys and values, and the same date check before posting.

Right now sendRequestPeiSong creates a RequestParam named aq. The method picks one of two add.do endpoints depending on type, and puts the matching orderId: entity.orderId when type is 1, otherwise psEntity.getTuangouId(). It then fills in acceptUserName, phone, acceptAddress and sendDate. Based on timeType 1, 2 or 3 it sets sendStartTime and sendEndTime, and builds the temp timestamp used in the date comparison. If that check fails, it shows a toast and does not post. Otherwise it calls AbHttpUtil.getInstance(this).post(url, aq, listener). The name "aq" is the only problem, because it suggests a different kind of object than a request parameter holder.

The fix is to rename the local to rq at its declaration, at every put call in both branches, in the timeType branches, and at the post call. I am not adding a wrapper, and I am not restructuring how the time windows are chosen. The goal is readability, and any logic change here would add risk to a purely naming fix. The variable is local to this one method, so nothing outside it refers to it, and no other file needs to change. I still need to make sure no stray "aq" is left in the method, or the build will fail. Since a field by that name might exist elsewhere in the class, I will check that a leftover reference does not silently bind to it.

Behaviour does not change, so a compile and a quick manual run are enough. A test could still check that for each type and timeType the posted parameters keep the same keys and values. It could also check that a past date still shows the toast and sends nothing.